When the health record from the server holds a code the app does not know, such as an unrecognised health-interest or disease entry, the user info screen crashes instead of showing the record. Known fields, like the drinking answer, should still display, and the unknown field should simply stay blank.

In UserInfoActivity, each multi-choice section (health interest, existing disease, familial hereditary disease, irritability) walks the returned code list. It appends the display name of every match plus a comma, then trims the last character with code.substring(0, code.length() - 1). The callers only check that the list is non-empty, not that its codes exist in the table. So a list holding only an unknown code, like "108" under p_1, leaves code as "". The trim then becomes substring(0, -1) and throws StringIndexOutOfBoundsException, which takes down the whole screen.

I will guard each trim and setRightTextColor call with a TextUtils.isEmpty check on code, leaving the row untouched when nothing matched. I also need to reword the worked-example comment so it no longer says the code throws. The test should serve p_1 with only an unknown code and p_8 with "8001". It should then assert that the drinking row still shows 从不饮酒, which proves rendering continues past the bad section.